In the two-way grid, tiles past the first ten are meant to show a gradient in the user's theme colour, but they come out wrong or fail to draw. The theme colour is a real colour value, yet it is treated as a resource reference. When no THEME_COLOR preference has been saved yet, the fallback is not a usable colour either. Later tiles should show the theme colour correctly, and first-time users should get the standard colour1.

The adapter reads themeColor once in its constructor with PrefsHelper.getInt("THEME_COLOR", R.color.color1). The saved preference is probably a colour value, but the default is a resource ID, so an unset preference yields a number that is not a colour at all. I want the fallback to be a colour too, so I resolve it with ContextCompat.getColor(activity, R.color.color1). Then themeColor always holds a colour value, whichever path filled it.

In the default gradient branch of the bind code, colorFrom and colorTo always go through ContextCompat.getColor. That works for cells 0 to 9, whose colours are resource IDs. Later cells probably take the theme colour, which is already a colour value, so treating it as a resource ID is wrong. It either throws a not-found exception or resolves to some unrelated colour. I branch on position > 9 and use the values as they are there, and keep the resource lookup for lower positions. I prefer this to resolving the early colours up front because the bind code already picks colours by position, and the cutoff should match wherever those later colours are assigned, which still needs a check. Cells 3, 4, 5 and 7 keep their own branches, and I update the comment. A test should bind a position above 9 and check the drawable gets the theme colour. It should also confirm that an unset preference gives the resolved colour1.